The analysis callbacks on the practice answer screen have misleading parameter names. The view calls its flags isWrong and isReviewed, but the presenter passes whether the screen is in answer mode and whether the answer is correct. Anyone reading the view code gets the colour and auto-advance rules wrong: they look keyed to "reviewed", when they really depend on "correct". Please make the names, and the comments that explain the rules, match what callers pass, in the view and in the contract. Nothing visible should change: the same button colours and the same auto-advance timing.

In the activity, showChoiceJudgmentAnalysis takes isWrong and isReviewed. It shows the correct answer on mActPracticeBtnAnalysis. The background is blue when isReviewed is true, red when only isWrong is true, and blue otherwise. When isReviewed and isAutoNext are both set, it sends message 20 to mHandler with a one-second delay. showObjectiveAnalysis uses the same auto-advance rule. The presenter calls both methods with isAnswerMode first and isCorrect second. So "isWrong" actually means answer mode and "isReviewed" actually means correct. The logic works, but the names and the comment describing it are wrong.

The fix is a rename, not a rewrite. I considered making the activity compute "wrong" itself, or flipping the flag order. That would touch every call site in the presenter and risk changing the colour rules. Renaming to isAnswerMode and isCorrect in the activity and in PracticeAnswerContract keeps every branch identical. A correct answer stays blue, a wrong answer in answer mode turns red, and anything else stays blue. Auto-advance still needs isCorrect and isAutoNext together. The comments should now describe these rules in terms of correct answers and answer mode. While I'm in this area, other unclear names and redundant code in the presenter, adapter and practice-frag contract can be tidied the same way. That includes the "? true : false" ternaries, id versus bankId, mFont, and _myAnswer. None of this should change behaviour.

One thing still needs a separate look: the order of the string arguments where the presenter calls showObjectiveAnalysis, compared with the parameter order declared in the contract. A test should pin down the existing behaviour for all four combinations of the two flags: which background resource is set, and whether the delayed message 20 is posted only when the answer is correct and auto-next is on.